Several test helpers across modules each carry their own copy of the reflection code that resets ARouter's static state between tests. The copies have already drifted in style. There should be one shared reset that every helper uses, so a later fix only has to be made once.

In StoreTestSupport, after nulling some static fields, the reset flips `hasInit` to false on both `ARouter` and `_ARouter` and calls the private `Warehouse.clear()`, all through reflection. MineTesting, CommonUiTesting, ComponentTesting and TaokeTesting hold nearly the same block as one another, a loop over both class names rather than StoreTestSupport's two spelled-out lookups. If ARouter renames a field or adds state that needs clearing, every copy has to be found and fixed by hand. I'm replacing each copy with a call to `LoginTestSupport.resetRouter()` in lib_login. That needs lib_login's test support to be reachable from each of these modules' test classpaths, which I still need to check. I'm keeping the work inside each helper (the static-field nulling, TaokeTesting's `RouteTables.register` call) as it is.

Once a helper no longer uses `Field` or `Method` for anything else, that import has to go. TaokeTesting still needs `Method` for `register`. ComponentTesting still needs `Field` for the static nulling. The reset must keep its order relative to that surrounding work: in TaokeTesting it has to run before the route tables are registered, or registration would be wiped out. A test should check that after the reset both `hasInit` flags are false and the Warehouse maps are empty.